The code looks up Helpshift resources through classes named like `R$id`, `R$layout` and `R$dimen`. This happens in the composer's attachment picker and in several fragments and controllers. Ordinary Java source does not write nested resource classes this way. This source should use the normal `R.id`, `R.layout`, `R.dimen` style (and the same for the other resource kinds) with one `com.helpshift.R` import per file. The point is that it builds against the generated resource class and reads like standard Android code. Behaviour must stay exactly the same.

In the attachment picker's click handling, the code refers to resources through separately imported `com.helpshift.R$dimen`, `R$id` and `R$layout`. Tablets get a `ListPopupWindow` whose width comes from `hs__file_option_picker_pop_up_width`. Phones inflate `hs__attachment_picker_bottom_sheet`, find `picker_list` inside it, and look up `design_bottom_sheet` on the dialog. The `$` form names nested classes the way compiled class files do. Java source normally reaches them as `R.dimen` and so on through a single import of `R`. Referring to them as top-level classes probably breaks or confuses compilation against the generated `R`.

The fix is mechanical. I replace the separate nested-class imports with one `import com.helpshift.R;` and rewrite each reference as `R.kind.name`. I considered importing each nested class on its own, as in `com.helpshift.R.id`. But that would keep the odd per-kind imports. It would also differ from how the other converted files refer to resources: `SectionListFragment`, `SearchResultFragment`, `BaseSupportFragment` and the controller holding the smart-intent sheet all use plain `R.` references. One point needs care: `design_bottom_sheet` belongs to the material library. Reaching it through `com.helpshift.R.id` only works if the merged `R` exposes that id. That is probably true in a non-namespaced build, but I should check it. No resource names or logic change. The odd calls such as `BottomSheetBehavior.from(bottomSheet).F(3)` and the null check on `bottomSheet` stay as they are.

Every other file still using `R$` names has to be converted the same way, or the build stays mixed. A good check is that the project compiles with no `R$` references left. After that, I open the attachment picker on both a tablet and a phone and confirm the popup width and the bottom sheet still appear.